The region picker lists the wrong children for some regions. When one region's code is a prefix of another's, for example "1" and "10", opening "1" also shows "10" and that region's children next to the real children of "1". Picking a region should list only the regions directly under it, so users can't drill into a list mixed with unrelated areas. A regression test should keep this from coming back.

Region codes are hierarchical and use underscores, so "1_1" sits directly under "1". A code such as "10" is a separate top-level region, and "10_1" sits under that. My guess is that findChildLocations in LocationRepository picks children by a plain string prefix on the parent code. If so, asking for "1" also returns "10" and "10_1". I need to check the exact matching logic in the repository. The fix is to treat a child as a code that starts with the parent code plus the separator and has exactly one more segment after it. That excludes sibling codes sharing leading digits and also grandchildren. I don't want to patch this with a length check or a special case for digits. Defining it by segments states the real rule and holds at every depth.

The test should not depend on the real regions file, because that file might not happen to contain such a collision. So I build a LocationRepository over the Robolectric application and load it with a small list from Gson: "1" and "10", both with has_children set, and "1_1" and "10_1" as leaves. The repository has no setter for this, so I set the private cachedLocations and cachedNames SoftReference fields by reflection, giving the names cache an empty map. The test then calls findChildLocations("1"), blocks on the result, and checks that the list of codes is exactly "1_1".